The auth screens and OTP actions read feature flags through several different entry points, so the same flag can come from different places depending on the caller. The resend-OTP action should read its flag from the project's single shared service locator, like the rest of the auth code.

Right now ResendOtpAction asks FeatureAuthProvider.provide() for isFeatureEnabled() before it requests resendOtpApi from ApiRegistry. The neighbouring OTP actions, the create-account fragment (which uses AuthFeatureFlags.current()) and the password and step-up code (which import provide from service, services or config) all get their flags in different ways. I want them all on one path, the provide function from app.di.service.ServiceLocatorKt. That way a single registration controls the flag everywhere and tests can stub it in one place. I am not adding another wrapper because that would just become one more entry point.

In this file I only change the import and where the condition's flag comes from. The body of the branch, which throws a NullPointerException, is unclear and needs its own look. A test should check that ResendOtpAction takes the same branch as before when the locator reports the feature enabled, and again when it reports it disabled.